The end-to-end tests for Vkontakte, Instagram and Tumblr each carry their own copies of the same user-level helpers. These cover storing a sign-in, tapping a button on Home and opening the screen it starts, finding a tab's pull-to-refresh list and its adapter, reading a row's text, waiting for a row count, scrolling to the end, pulling to refresh and following the sign-in redirect. The copies are starting to drift apart. I want each network's test to read as a short scenario on top of one shared set of these actions, with every test behaving exactly as it does now.

Right now the Vkontakte test defines its own private helpers. signIn(long) stores the token "vk-fixed-4001" and an expiry of now plus the given milliseconds. openVk binds the service, builds Home, clicks btnVkon, then builds the next started BaseActivity and takes its vkon. Alongside these sit tab, list, rows (which unwraps the HeaderViewListAdapter), row, text (null when the view is hidden), waitRows, scrollToEnd and pull. The expired-token test also does the browser's part inline: it opens an HttpURLConnection with redirects turned off, reads the Location header, and hands it to the WebView client's shouldOverrideUrlLoading. The Instagram and Tumblr tests hold near-identical versions of the same things: their own signIn, clickTumblr/openInstagram, list and adapter helpers, and redirectOf.

The trouble is duplication, not behaviour. Three files each re-implement the host's part and the user's part in slightly different ways. For example, Instagram calls the unwrap helper adapter while Vkon calls it rows. The common base class, AppTest, already holds waitUntil and serviceBinds, so the shared actions belong there too. I'm moving home(), clickHome(button), open(button), settle(), offline() and prefs() into AppTest, along with the list, tab, adapter, row, text, waitRows, scrollToEnd, pull and followRedirect helpers that the tests now call.

Inside VkonTest, openVk shrinks to signInVk(3600000) followed by open(R.id.btnVkon).vkon. The expired-token test calls signInVk(-1000), uses clickHome(R.id.btnVkon) to get the sign-in intent, and passes the built Authorization to followRedirect. I still need to confirm that the shared signInVk stores the expiry exactly as the old signIn did, meaning the current time plus the offset written as a string. The expired case depends on a negative offset producing a past timestamp. Every rows(...) call becomes adapter(...). The comment dialogs' lists, which were fetched by casting dialog.findViewById(R.id.lstAddress), go through a list(Dialog) overload instead. I need to check that the overload looks up that same lstAddress id, or the comment tests will silently read the wrong view. The now-unused imports go away: SystemClock, Fragment, MotionEvent, WebView, Adapter, HeaderViewListAdapter, ListView, HttpURLConnection and URL.

I considered keeping per-network helpers and only sharing the low-level list code. I rejected it because sign-in storage is the only part that really differs between networks. The Home → BaseActivity path is identical for all three, and splitting the helpers halfway would leave the drift in place. Putting the helpers in the base class as protected statics also lets TumblrTest keep a thin overload such as list(BaseActivity, Class) built on the shared list(tab(...)).

There are edge cases to keep. text must still return null for a view that is not VISIBLE, because some assertions depend on that. adapter has to unwrap the header adapter, not return the ListView's own adapter, or the counts will include the pull-to-refresh header and footer. scrollToEnd must keep signalling both the scroll and the idle state, since the paging test asserts that no new load task starts while the first one is still running. followRedirect must not follow the redirect itself, otherwise the callback URL is never handed to the WebView client.

For verification, the Vkon tests themselves pin the behaviour. I expect all of them to pass unchanged in what they assert. This covers the expired token leading back to fragment 3, ten news rows, the "12 Comments" header, relative dates like "5 minutes ago", posting refreshing row 0, the empty friends list showing txtNoRecords, and paging not replacing VkonHomeTaskAsync. The Instagram and Tumblr tests, moved onto the same helpers, check that the shared versions really are interchangeable.